The mail routing class carries several misspelled identifiers: showDecrepatedMessage, allowAllHostsSMPTValue, getSMIMEEnvalopedGenerator and proccesErrorAndCloseInbox. The receive command's header helper also names a parameter messsage. None of these change behaviour, but they make the code harder to search, read and review. Someone looking for "deprecated" or "enveloped" won't find these names, and the typos make the code look careless. The identifiers should be spelled correctly. Runtime behaviour, log messages, parameter keys and public interfaces must stay exactly as they are.

Right now the class keeps a static AtomicBoolean called showDecrepatedMessage. manageDeprecatedMessageDisplay flips it with compareAndSet(true, false) so the DEPRECATED_MESSAGE warning is logged only once. The parameter-reading code reads ALLOW_ALL_HOSTS_SMTP into a local named allowAllHostsSMPTValue, with the letters transposed, and then parses it into allowAllHostsSMTP. The S/MIME code builds its generator through getSMIMEEnvalopedGenerator, which the two encryption helpers call. The receive path sends its failures through proccesErrorAndCloseInbox, which logs the error, sets status to -1 and closes the inbox. These are all spelling slips. The code is correct; it is just harder to read and grep than it should be.

The thing to decide is how narrow this cleanup should be. Every identifier here is private or a local variable: the static field, the local, and both private methods. That means I can rename them freely inside the file without affecting callers elsewhere. I'm deliberately not touching constants such as ALLOW_ALL_HOSTS_SMTP or DEPRECATED_MESSAGE, the text of the log messages, or the parameter key strings. Any of those could be relied on by configuration or by people reading logs. One more thing probably deserves a separate look: the "Pkcs12"/"Pkcs" wording in the error messages. It is user-visible, so I'm leaving it alone here.

Every use site has to move along with each rename. getSMIMEEnvelopedGenerator is called from both encryption helpers. processErrorAndCloseInbox is called from the three catch blocks around loadKeyStore and from the general exception handler in the receive loop. showDeprecatedMessage is used in manageDeprecatedMessageDisplay. The local is used on the line right after it is declared. If I miss any of these, compilation fails, so the compiler is a good safety net. Before I finish I'll still do a project-wide search for the old spellings. That should catch any comments or reflection-based lookups, though reflection on private members is unlikely.

In the same pass I'm fixing the receive command's writeCorruptedHeaderElement pair. The messsage parameter becomes message in both overloads, along with the forwarding call and the getHeader call. I'm not worried about name clashes there: inside those methods the renamed parameter will shadow any field that might exist with the same name. The body uses it only to fetch headers.

There are a few edge cases to consider. Renaming the static field has no effect on Serializable state, because statics are not serialized, and the compareAndSet logic stays exactly the same. The class is Serializable, but none of the renamed members are instance fields, so the serialized form does not change. Parameter names in Java are not part of method signatures, so renaming messsage changes nothing at the binary level.

A test does not need to assert anything new. What matters is that the existing behaviour still holds. The deprecation warning should appear only once across several configurations that use the deprecated properties URL. A "true" value for the allow-all-hosts parameter should still enable allowAllHostsSMTP. Any error while loading the keystore should still return the close-inbox result with status -1. If the current tests cover these paths and still pass, and the build compiles, the rename is complete.